The main activity keeps its tab titles and tab icons in raw, untyped LinkedHashMaps. Because of that, every loop over the tab keys has to cast each key to String, and every read casts the value back to Integer or CharSequence. That produces unchecked warnings and hides mistakes. The fragment transaction variable is misspelled as "transation". The message tip handler also copies several message fields into locals only to pass them straight on. The goal is to tidy this code so it compiles cleanly with typed collections and reads clearly, with no change to how tabs or message tips behave.

Right now `tabTitles` and `tabIcons` are declared as raw `LinkedHashMap`. `initTabs` fills `tabTitles` with string-resource text keyed by tags such as "WallAzc", "Message", "Meet", "Hall" and "Me". It fills `tabIcons` with `R.string.icon_*` ids under the same keys. Both the inflation loop in `initTabs` and the show/hide loop in `onTabChanged` iterate `keySet()` as `Object` and cast to `String`. The values are cast back as well: `(Integer)` for the icon, which goes to `setText`'s resource-id overload, and `(CharSequence)` for the title. None of this is wrong at runtime, but the raw types push all the type checking onto those casts and produce unchecked warnings.

My fix is to declare the fields as `LinkedHashMap<String, String>` for titles and `LinkedHashMap<String, Integer>` for icons, and build them with the diamond. I keep `LinkedHashMap` rather than moving to `Map` or an enum. Insertion order decides tab order and which index `setCurrentTab` lands on, and the comment above `initTabs` relies on both maps using exactly the same keys. An enum of tabs is probably nicer, but it would touch `setCurrentTab` callers and the fragment class lookup by tag, which is more than this cleanup needs. With typed maps, the loops become `for (String tabTag : tabTitles.keySet())` and `for (String tabName : tabTitles.keySet())` and the value casts disappear.

One subtlety is `txtIcon.setText(tabIcons.get(tabTag))`. With the value typed `Integer`, it auto-unboxes to `int` and still resolves to `setText(int resid)`, so the icon glyph keeps loading from resources rather than printing a number. If a tag were ever missing from `tabIcons`, unboxing would throw a NullPointerException. The old `(Integer)` cast followed by the same call had that failure too, so nothing gets worse, but the keys must stay in sync. `tabTitles.get` returns `String`, which matches `setText(CharSequence)` directly.

In `onTabChanged` I rename `transation` to `transaction` at every use: the `add` for a newly created fragment, the `show` for an existing one, the `hide` for the rest, and the final `commitAllowingStateLoss`. The rename stays inside the method, so nothing else in the project can refer to it. The "Hall" branch and the commit-allowing-state-loss behaviour stay exactly as they are.

In the message-tip code, `from`, `tag`, `appid`, `to` and `name` are pulled out of `msg` as finals and used only in the `TipClickListener` constructor. I inline the `msg.getFrom()`, `getTag()`, `getAppId()`, `getTo()` and `getName()` calls into that constructor, in the same argument order. The listener receives the values at construction time, so evaluation timing is unchanged. The `final` modifiers were unnecessary because no anonymous class captured these locals. I should check that nothing later in that method reads `tag` or the others, and that the local `tag` did not shadow anything that would now resolve differently. The `type<6` guard stays as it is.

No behaviour is meant to change, so a test should pin down the current behaviour. After `initTabs`, the tab widget should have the five tabs in order, each with the expected icon text and title, and tags should match the map keys. Switching tabs should add the fragment on first visit, show it on later visits and hide the others. A tip for a message with `type` below 6 should still open with the same from, tag, appId, to and name values passed to the listener.